The appointment-to-UI mapping in the reserve panel no longer lines up with the appointment group and item UI models that the appointments list and weekly-view screens now use. Those models have renamed fields, and the day-name and hour-minute formatting helpers are now reached differently, so this file does not build. Please bring the mappers and the range formatter back in line so the screens compile and show the same customer names, status text, dates and time ranges as before. Nothing the user sees should change.

Right now `AppointmentCustomerGroup.toUi()` fills `lastAppointmentDateText` and `appointments`. `AppointmentItem.toUi()` fills `statusLabel` and `dateTimeText`. `formatAppointmentRange` calls `getDayNameByIndex` as an extension on the index. It also uses a file-private `HOUR_MINUTE_FORMAT`. The UI models these mappers build are shared by the appointments screen and the weekly view. Those models now name the fields differently. The day-name helper is a plain function that takes the index. The hour-minute formatter is probably declared elsewhere in the package now, so keeping a private copy here is at best redundant.

I don't want to add adapters or keep the old names as aliases. The simplest fix is to rename the arguments at the call sites and keep every computed value exactly the same. The group date is still `toBeautyJalali()` of the newest `createdAt`, and it falls back to an empty string when there are no appointments. The status text still comes from `appointmentStatusLabel(statusId)`. The date text still comes from `formatAppointmentRange(fromUtc, toUtc)`. Only the field names change. In the formatter, only how the day name and the shared formatter are reached changes. The Tehran-zone conversion, the "-" result when `fromUtc` does not parse, and the optional end time all stay as they are. I still need to check that the shared `HOUR_MINUTE_FORMAT` uses the same "HH:mm" pattern and can be seen from this file. I also need to check that `getDayNameByIndex` returns the same names.

Tests should pin down that the group mapping keeps the same values under the new field names, including the empty-list case and the "کاربر دانرو" fallback for a blank name. A formatter test should check that 21:00Z shows as 00:30 on the next Tehran day, with the matching day name and Jalali date. It should also check that a missing end time and an unparseable start still behave as before.